The consent, push, scopes and authorise error paths format the analytics network error message through a resource class under the `sg.zentanix` package. That string resource now belongs to the `sg.zentanix.sp` package, so these error reports no longer resolve their message text. Point every analytics network error lookup at the resource in the `sg.zentanix.sp` package, so failures are reported with the right localized message again.

In ConsentExceptionHandler, both the HTTP-error branches and the plain-exception branches build the tracked message with LocaleUtils.getLocalizedString. They pass the context, `sg.zentanix.R.string.error_analytics_network` and a two-element argument array. The first element is an event name: "sg_verify_consent_true_fail_v2" or "sg_verify_consent_false_fail_v2". The second is either the code plus message or just `exception.message`. The resource is now generated under the `sg.zentanix.sp` namespace, probably because the module's namespace changed, so the old fully qualified reference is wrong. The fix is a one-token swap to `sg.zentanix.sp.R.string.error_analytics_network` at all four call sites. The argument arrays and event names stay untouched. I keep the fully qualified form rather than adding an import, to match the existing style. Importing a bare `R` would also risk clashing with another R class in the same file.

The same reference appears in PushDataExceptionHandler, GetScopesExceptionHandler, AuthoriseV2ExceptionHandler and the consent, push, scopes and authorise coroutines, so they all change together. I should still search the project for any remaining `sg.zentanix.R` uses. A test should check that each handler produces the formatted message with the event name and code or message, including the case where `exception.message` is null.